The data-binding Epoxy models, starting with the value-item row, do not build against the Epoxy and data-binding libraries the app uses. They override and call methods with single-letter names: B, C, h, Q, D, n, k and l. They also claim to implement GeneratedModel through methods that do not match that interface. Each model should compile cleanly against the public library API. It should keep its layout and the same variable ids. Partial rebinds should write the same fields under the same conditions as now, so rows bind, rebind and unbind exactly as they do today.

ValueItemBindingModel extends DataBindingEpoxyModel and declares that it implements GeneratedModel<DataBindingHolder>. It overrides B(ViewDataBinding) to push seven fields through binding.Q with fixed ids: 87 icon, 225 text, 239 value, 41 description, 126 locked, 182 plusClickListener and 18 clickListener. It overrides C(binding, previousModel) to push only the fields that changed. Its setters call n() before writing. Several small methods are marked @Override, and two of them call super.D or super.k: s, k, a, b, y, r and q. None of these names exist on the library types the class inherits from, so the overrides and super calls cannot resolve.

The cause is the naming. The library exposes setDataBindingVariables in two forms, one with a previous-model argument. It also exposes getDefaultLayout, onMutation, id and unbind, and ViewDataBinding exposes setVariable. The model needs to speak those names. The sibling models follow the same pattern: CategoriesFollowUsModel, ButtonOnBackgroundModel and PaywallHighPressureCardNoStrikethroughModel. They need the same treatment, including the l("followUs") and l("offer") id calls, which should become id(...).

For GeneratedModel, one option is to keep the interface and rename the helper methods to whatever the interface actually declares. That would be a wider rewrite, and those methods carry no logic worth keeping. Most of them only cast the holder into a local and discard it, while s forwards to unbind and k forwards to id. The smaller step is to drop the interface and its import and to take @Override off those helpers, so they become ordinary public methods. Whether any caller invokes them by these names still needs a look.

Inside the previous-model overload, the fallback for a previous model of another type should call the no-argument setDataBindingVariables, not B. The comparison logic stays as it is: the null-aware equals checks for the five value fields, and the null-only checks for the two listeners. The ids stay identical between the two overloads. I am only renaming calls, so any id mismatch would be a regression I introduce myself. One detail: this file passes a raw EpoxyModel while CategoriesFollowUsModel uses EpoxyModel<?>. Both should still override the library method, but the compiler will confirm that.

Some edge cases need care. The two s overloads, one taking EpoxyHolder and one taking Object, both cast to DataBindingHolder before calling unbind, so a wrong holder type still fails at the cast as before. k(long) returns void while id(long) returns the model, which is harmless because the result is discarded. setPlusClickListenerWrapper wraps a ClickDispatcher in a WrappedEpoxyModelClickListener after onMutation. That wrapping is unchanged, and so is how equals and hashCode see the listener fields. The toString and hashCode bodies lie outside what I am editing and should stay as they are.

A test should first pin down that the model compiles and that getDefaultLayout returns R.layout.item_layout_value_item. With a mocked ViewDataBinding, a full bind should set exactly the seven ids with the matching field values. A rebind against a model of another class should do the same. A rebind against an identical ValueItemBindingModel should set nothing. Changing only icon should set only id 87, and icon set against a null previous icon should also set it. For listeners, going from null to non-null should rebind id 182 or id 18. Finally, calling a setter on a model the library has already bound should hit onMutation's guard, matching the library's normal behaviour.